The bonus request helpers are misspelled as getRonusRules and getRonus, and BonusActivity's request-code constants repeat "RONUS". The typo makes the bonus API awkward to find and read. The names should say "Bonus" everywhere, with request behaviour left exactly as it is.

In ApiRequests, getRonusRules builds a POST to the bonusRuleList endpoint with a "type" param. getRonus builds a POST to the bonus endpoint and signs it with ParamsSignTool. Both bodies are fine; only the method names carry the "Ronus" typo, and it has spread into callers. BonusActivity calls getRonus and has REQUEST_OPEN_RONUS, REQUEST_CODE_RONUS and REQUEST_DEL_CODE_RONUS. AddBonusRuleActivity calls getRonusRules from loadRules. I'll rename the methods to getBonusRules and getBonus rather than keep deprecated aliases, since the typo isn't worth preserving.

Every call site must move with the rename or the build breaks. Other callers I haven't checked probably exist, so I'll search the whole project for "Ronus". The constants keep their values of 0, 1 and 2, which the class comment says must stay distinct, so the onVolleyResponse switch keeps working. A test should confirm that both requests still hit the same endpoints with the same params.